The home view model's update-state members (the force-update and soft-update flags and the update-in-progress marker) are awkward to reach from Java, and the force-update path uses the old auth-step recording call. Expose them as plain fields and move to the renamed repository API, keeping behaviour the same.

BaseHomeViewModel holds forceUpdateRequired and softUpdateRequired as MutableLiveData, plus a mutable updateInProgress flag. From Java these are only reachable through generated getters, and updateInProgress also through a setter. Marking each one with @JvmField exposes them as public fields, so Java callers read them directly and assign updateInProgress directly. Kotlin callers see no difference. Any Java code that now calls getForceUpdateRequired(), getSoftUpdateRequired(), getUpdateInProgress() or setUpdateInProgress() has to switch to field access. I still need to find those callers. disclaimers keeps its getter, since nothing seems to require a change there.

In the branch where a force update is required, the code calls authenticationRepository.recordAuthStep with currentStep, nextStep and message. The repository now names this addAuthInteraction and calls the last parameter reason. The call keeps the same arguments: AuthStep.none, AuthStep.stopRunning and AuthMessage.UpdateRequired.value. The rename has to land in the repository and in every other caller too. A test should confirm that when a force update is required, addAuthInteraction receives stopRunning with the UpdateRequired reason, and that setupPendingDisclaimers is not called.